The string overrides in TechnicianStrings10 still use the old ride-centric method names (noDriversNearbyMessage, searchingDriver, rideInProgress, pickupLocationLabel, pickupLabel). AppStrings and ServiceStrings now use neutral names. The technician texts must keep overriding those methods. Otherwise the class stops compiling and the technician wording silently falls back to the parent text.

TechnicianStrings10 overrides at least nine methods of ServiceStrings. It supplies technician wording for the no-one-nearby message, the searching status and the in-progress status. It also returns "Adresa rezervacije" for both pickup labels, and it inherits the finished status. The string API is moving to shorter, neutral names. In the classes I'm touching together (ServiceStrings, SpecialistStrings3, CourierStrings9 and others), noDriversNearbyMessage becomes noDriversNearby and searchingDriver becomes requestingDriver. Likewise rideInProgress becomes onTheWay, pickupLocationLabel becomes pickup, pickupLabel becomes pickupLocation, and rideFinished becomes completed. Because every method here carries @Override, leaving the old names would break the build. I rename in place rather than keep forwarding methods, which would just duplicate the API. The class comment names these methods too, so it has to follow.

The returned texts stay byte-identical. The pickup pair is the easy edge case: pickupLocationLabel maps to pickup, not to pickupLocation, so I must keep the mapping straight even though both return the same text. A test should call each renamed accessor on TechnicianStrings10 and check the expected technician text. It should also check that completed still returns the parent's text.